Test docs across the suite refer to work items by bare numbers, such as "Jobs 50-53", "(51)" and "Issue 18". These numbers mean nothing to someone who has only the code. The small-group attendance test's header comment should say what the test covers in words, with no job numbers, so it reads on its own.

The KDoc on the small-group attendance test opens with "Jobs 50-53". It then tags each step with a number: the attendance opening (50), both didis present and submitted (51), the history (52), and the day edited with one didi absent (53). Those numbers point to a list outside the code. They do nothing for a reader and will go stale. The same cleanup runs through the other test docs, such as the mission list, baseline survey, selection programme and data tab, so this file should follow the same pattern.

I'll swap the opening for "Small groups" and drop the parenthesised numbers. The prose already says what each step checks, so nothing else in the comment needs rewording. The tail about grant tables and attendance events stays as it is. This is a comment-only change, so no test behaviour changes and no new test is needed. It only has to compile as before. I should grep for any remaining "Job"/"Jobs" or bare step numbers in other test docs.